The cookie storage classes have picked up small readability problems. Preferences open with a bare `0` where a named mode is meant. There are redundant casts, vague parameter names like `ac` and `lcookies`, and a needless temporary variable. I want these cleaned up so the code reads clearly, with no change to how cookies are stored, loaded or saved.

`SharedPrefsCookieStore` opens the "hyb_cookie" preferences with the literal `0`, which means private mode but hides that. I'll write `Context.MODE_PRIVATE` instead, which has the same value. When the constructor walks `prefs.getAll()`, it casts `entry.getKey()` to `String`. The key is already typed as `String`, so that cast is noise and can go. The cast on `entry.getValue()` has to stay, because the value type is a wildcard and `TextUtils.split` needs a `String`. `saveCookies` takes a list named `lcookies`, which sits awkwardly next to the `cookies` field. `newCookies` says what it holds without the clash.

The same tidy-up applies to the related classes. `SerializableCookie.decodeCookie` can return the deserialized cookie directly. `RetrofitClient.init` gets a normal spacing and a `context` parameter instead of `ac`. None of this alters behaviour. Existing tests, or a simple round trip of saving a cookie and reloading the store, should behave exactly as before.